When the equalizer screen opens, the bass and 3D (reverb) knobs are drawn from the stored or current effect values, but they often land one step below where the user left them. A bass strength of 526, set from position 10, shows as 9. The knobs should come back at a position that reproduces the same strength and preset, so reopening the screen does not quietly move them.

Both branches of the knob setup, the live one reading ServiceMediaControl.bassBoost and presetReverb and the stored one using valueBass and valueReverb, convert back with floor division: strength * 19 / 1000 and preset * 19 / 6. The knob-to-value direction probably also truncates, since the comment says position 10 gives strength 526. Flooring both ways loses a step: 526 becomes 9, and reverb preset 3 becomes 9 instead of 10. Rounding to nearest would fix 526, but it does not match a floor forward map in general. What I want is the smallest position whose forward value equals the stored value, which is the ceiling, (v * 19 + 999) / 1000 for bass and (p * 19 + 5) / 6 for reverb. Several positions share one reverb preset, so the knob cannot return to exactly where the user left it. Landing on the first step of that preset is the honest answer.

Edge cases: 0 stays 0 and still goes through the existing "0 becomes 1" guard. Bass 1000 and preset 6 both give 19, so the top of the range holds. The fix goes in all four places, live and stored, for both knobs. The test should turn bass to 15 and 3D to 12, then check strength 789 and preset 3. After a restart, the knobs should read 15 and 10. Playback has to be paused first, because each new track reloads the stored effects.